The registration and login flows are identified by raw strings such as "reg", "regbyhospital", "login", "freshlogin" and "pinlogin". These strings are typed out separately in activities, fragments and logic classes. A single typo would silently send users down the wrong path. Each flow value should come from one shared definition.

The "from" value travels through intent extras under Constants.FROM_KEY and decides branching in many places. RegistrationActivity defaults to "regbyhospital" when there is no extra and no saved state. RegistrationLogicImp sends "reg" to GDPR. GdprFragment switches on five literals. HospitalDataLogicImpl makes the hospital required only for "regbyhospital". In RegisterProfileFragment, onViewCreated hides skip_for_now when fromWhichButton() equals "regbyhospital". Senders and receivers share nothing but spelling, so they can drift apart with no compiler warning. I'll add a nested LOGIN group of constants in the existing Constants class and replace every literal with a reference to it. I'm not using an enum, because the values still go through string intent extras and bundles, and Kotlin `when` branches match them as strings.

The string values themselves must not change. They can survive in saved instance state, so only the spelling moves. The constant stays on the left of equals, so a null fromWhichButton() still leaves the skip button visible. Some other files probably still hold literals and need a search. Tests should pin these behaviours:
- skip is hidden only for REGISTRATION_BY_HOSPITAL;
- GDPR routing is the same for each value;
- RegistrationActivity falls back to REGISTRATION_BY_HOSPITAL when there is no extra and no saved state.